Button labels across the app's dialogs draw on a scattered set of per-screen string resources. Each screen has its own name for what is the same action, such as cancel, delete or open settings. Labels should come from one consistently named set of shared action strings, so wording stays uniform and translations are easier to maintain.

The battery hint dialog in BrowseDialogs labels its buttons with battery_open_settings and battery_later. The Destructive confirmation uses confirm_destructive and cancel. Other screens have the same problem: the download chooser, accounts dialog, selection bar, transfers screen and share-people row each use their own prefixed keys for generic actions. I'm moving all of these to a shared action_* naming scheme. In this file that means action_open_settings, action_not_now, action_delete and action_cancel. The button callbacks stay exactly as they are; only the label keys change. Destructive now says "delete" explicitly. That fits its callers only if they all really delete something, and that still needs a look.

The accounts dialog keeps android.R.string.cancel, so I'm not forcing everything onto one cancel key. The string resources need the new keys defined with translations, and the old keys should be dropped only once nothing references them. A build or lint check for unused or missing resources is the main test, plus a quick visual check of the dialog labels.